On the passenger-selection screen for flight cancellation, each row puts the traveller's name on the checkbox as its label. Nothing in the row says whether the traveller is an adult or an infant. That matters because the selection rules treat infants differently: an infant cannot stay booked without an adult. Users need to see each passenger's type to understand what they can pick. Each row should show the passenger's name and type as separate text beside the checkbox. Ticking and unticking a row must keep driving the selection exactly as it does now.

Right now the row binding has two bound views: the root LinearLayout and the CheckBox. In executeBindings, when the 0xc dirty mask is hit, it reads Passenger.getName() when a passenger is set. It then pushes that string into passengerCheckbox through TextViewBindingAdapter.setText. The bit for the passenger and the initial "null" bit both fall in that mask. So the checkbox label is the only place anything about the traveller appears. There is no way to show the passenger type without overloading that label.

The row layout gets two TextViews, passenger_name and passenger_type, next to the checkbox. The checkbox stays a pure toggle. The abstract binding needs matching public fields, and its constructor takes the two extra views. In the implementation, mapBindings has to be told there are four bound views instead of two. The private constructor casts bindings[2] and bindings[3] to TextView, clears their tags like the others, and passes them up. I could have kept the name on the checkbox and only added a type label. But then the checkbox would carry text while its sibling carries related text, which reads oddly. Moving both into their own views keeps the row consistent.

In executeBindings, the old local variable was called passengerName. That now collides with the new passengerName field, so I rename the locals to passengerNameText and passengerTypeText and declare them up front as null. Inside the same 0xc block, I read getName() and getPassengerType() when Passenger is non-null. I then set both TextViews and stop touching the checkbox text entirely. If the passenger is null, both labels get null, which clears them when a row is rebound. The listener wiring under the 0x8 bit is unchanged in effect: it still installs mCallback1 as the checked-change listener. I should check that the bare null passed for the InverseBindingListener still resolves to the intended overload of setListeners.

The callback body gets simpler. It still copies mViewModel into a local and null-checks it. It then calls checkBoxListener with the button, mPassenger and mJourneyType, read at click time as before. The setters get @Override, since they implement abstract methods on the base class. onFieldChange and executeBindings become public, which is a legal widening of the protected overrides. sViewsWithIds becomes an empty SparseIntArray built in a static block rather than null. With no extra id-only views, I expect mapBindings to treat that the same way, but it's worth confirming.

Any code that read the name off the checkbox now gets nothing. The existing cancellation test asserts that the adult checkbox text equals "Asha", so that assertion has to go. The adapter and anything else reading the row should probably also be looked over for reliance on the checkbox label.

The test should pin down that selection still flows through the checkbox. It picks both rows, then unpicks the adult. After that, unCheckSelectAllCheckBox is "Onward", onwardPassengers holds only the infant, isValidSelection is true and nonSelected is false. Unpicking the infant then makes nonSelected true and noPassengerSelected TRUE. Since the test now focuses on unpicking, its name should say so. Ideally it would also check that the name and type TextViews in each row show "Asha"/"ADULT" and "Ira"/"INFANT", since that is the visible point of this work.